The ad row's view holder cannot reach the views that ContentHelper binds through its (View, View, Int) form: the bound root and the bound AdvertisementView are not exposed under the names the holder reads. Both should be reachable, so the ad row can bind and show the ad.

Today the (View, View, Int) constructor of ContentHelper stores the first view in payload and the second in extra, along with the int in type. The ad row's holder expects to read the bound root and the child AdvertisementView as root and content. Those names do not exist, so it cannot get at them. Renaming payload or extra would break every other constructor form that shares them. Instead I add two plain public fields, root and content, marked @JvmField so callers outside Kotlin read them as fields. Both default to null, and only this binding form fills them, with the same two views.

Other constructors leave them null, so a holder that reads them on a different kind gets null, not a wrong view. The related binding classes are getting similar aliases. A test should build the helper through this constructor and check that root and content are the same views as payload and extra.